Robolectric test helpers are duplicated across test packages. The sale tests log in through their own helper, the main-screen tests have another that differs only in name and in its default user, and MineTest keeps a private copy as well. Each package also has its own helpers for reading a RecyclerView's rows and a row view's text, and the row layout works slightly differently from one package to the next. Tests in every package should log in and read list rows the same way, from one place.

Right now the sale test helpers file defines BackendRule.loginAs, RecyclerView.rows and View.text at top level in the sale package. The main package has its own internal logIn, which defaults to phone 13800000001, and its own rows and text. MineTest has a private logIn that calls backend.await. The two rows helpers differ. The sale one measures with AT_MOST 20000 and lays out at the measured size. The main one measures with EXACTLY 20000 and lays out at 1080×20000. Keeping several copies means they drift apart.

I'll put logIn (with the supervisor's phone as the default), rows and text next to BackendRule in the root test package and have every test import them. For rows I'm keeping the AT_MOST version that lays out at the measured size, which probably gives the same children. The main tests were laid out the EXACTLY way, though, so they need checking after the switch. Every call to loginAs changes to logIn, and MineTest uses backend.logIn. The sale file keeps awaitTicking, BackendRule.rows(table), texts and Activity.text, but texts now calls the imported rows and text, so it needs imports for both. With loginAs gone, its HttpUtils import and other leftover imports should be checked for use. Nothing new needs testing. The existing Visit, Trip, Customer, SaleHome and TaskList tests should compile and pass unchanged, and the Mine counters test now waits, while settling, until num_in is no longer "0".